In the drag-and-drop matching screen, dropping an item onto either answer box hides the wrong source slots. The row filled is decided by how many drops have happened, and the hidden source pair is tied to that same count. The first drop always hides pair 3, the second pair 2 and the third pair 1, whatever was actually dragged. So if a user drags pair 1 first, pair 1 stays on screen and pair 3 disappears even though it was never used. After each drop, the pair that was dragged should vanish and the untouched pairs should stay available.

In the drop handler for the two answer boxes, each case of the switch on k fills row k+1. It makes that row's layouts visible, writes dragtext into the hit box's text field and calls dropStr to place the partner. It then hides a fixed source pair. Case 0 hides dragTxt_LeftSide_3 and dragTxt_RightSide_3, case 1 hides the _2 pair and case 2 hides the _1 pair. The comment above the switch states this plainly: drops 1, 2 and 3 hide source slots 3, 2 and 1 in that order. The same mapping is repeated in the left-box branch and the right-box branch.

That is the bug. The row should follow the drop count, but which source items disappear should not. The hidden pair has no link to the item being dragged, so what is left on screen matches what was used only if the user happens to drag in the order 3, 2, 1. In any other order, a used pair stays visible and an unused pair disappears. The view passed into the handler is the dragged view. Just before the switch it is set visible again and disabled, so the code already knows exactly which item was dragged.

I'll add a small private helper that takes that view and hides its pair. If the view is either dragTxt_LeftSide_1 or dragTxt_RightSide_1, both of those are set INVISIBLE, and the same goes for pairs 2 and 3. Each of the six case bodies then calls it with view in place of its two hard-coded setVisibility calls. I'm keeping the row selection by k unchanged. Which row a drop lands in is a separate question, and changing it would also move dropStr and the text targets. A different approach would be a lookup from view to pair, or rewriting the switch to branch on view. But the view comparisons are cheap, the pairs are fixed fields, and one helper removes six duplicated blocks without touching the row logic.

Edge cases. Dragging either the left or the right member of a pair must hide both members, so the helper matches either reference. If the view somehow matches none of the six fields, nothing is hidden; I need to confirm the drag listeners are only attached to those six views. The enclosing condition is not touched, and it probably limits k to 0 through 2, since only three cases exist. The dragged view is made visible and then hidden by the helper a few calls later in the same case. That ordering is harmless because both calls happen on the same thread before the next layout pass.

The comment above the switch needs rewording, because it currently documents the wrong hiding order. It should say that the row comes from the drop count and that each drop hides the dragged source slot together with its partner. Nothing else in this file seems to depend on which pair is invisible, but any check for whether all items are placed should probably still be reviewed.

A test should drag items in a non-reverse order, for example pair 1 first, onto each box. It should assert that row 1 is filled and that both members of pair 1 are INVISIBLE while pairs 2 and 3 stay visible. It should then drag pair 3 and check that row 2 fills and pair 3 hides. It should also check that dragging the right-side member hides its left-side partner too.